Every Robolectric test class repeats the same setup and teardown to start and stop the shared test environment, and a class that forgets the stop, or stops it in the wrong place, leaks state into later tests. The environment's lifecycle should be handled once, automatically, for each test.

Today each test class keeps a private `TestEnv` field. It fills it from `TestEnv.start()` in a `@Before` method and calls `env.stop()` in an `@After` method. Classes with their own cleanup, such as `RoomRulesTest` resetting `AVChatActivity.isInCall`, have to remember to put `env.stop()` last. I want `TestEnv` to be a JUnit rule. Each class then declares `@Rule public final TestEnv env = new TestEnv();` and drops its start and stop code. Where a class has no other cleanup, the whole `@Before`/`@After` pair goes away. This needs `TestEnv` to become a rule, probably by extending `ExternalResource`, with a public no-arg constructor. The field must be public and non-static, and `env.server` must stay reachable. Whether `TestEnv.start()` is still used elsewhere needs a look.

Ordering is the edge case to check. A rule wraps the test together with its `@Before` and `@After` methods. So the remaining `tearDown` methods, which reset `AVChatActivity.isInCall`, `AppConfig`, `ChatRoomPrefs` and the sticky EventBus events, still run before the environment stops, as they do now. The rule's teardown also runs when a test fails, just as `@After` did. The existing tests passing unchanged, including a failing test followed by a clean one, is the check.